The list screens no longer build against the current version of the shared binding list adapter library. Its typed adapter factories, typed view holder and `refresh()` call are gone. The corn yield calculate screen and the other list screens need to use the current API and keep showing and updating their rows as before.

Right now the calculate screen builds its adapter with `BindingListAdapter.create`, typed to `CorncobState`. It passes `::bindRecyclerItem` straight into a `BindingViewHolder`, and after adds and removals it calls `adapter.refresh()` once `updatePositions()` and `updateCanCalculate()` have run. The library now offers an untyped object-diff factory and an `OnBindViewHolder` whose callback receives the binding as `Any` and the item as `Any?`. The typed function reference therefore no longer fits. I will wrap it in a lambda that casts to `ImageTextLayoutBinding` and `CorncobState`. That keeps `bindRecyclerItem` strongly typed and holds the casts to one place at the boundary. Widening its signature to `Any` would spread casts through its body.

In place of `refresh()` I will use `notifyDataSetChanged()`. It rebinds every row, which is what the position renumbering needs, because each row has to show its new order. A null or wrongly typed item would now fail at runtime with a cast exception rather than at compile time. A test should check that rows render and that their numbering follows additions and removals. The other list screens need the same move, with casts for item click handlers too.